The login screen code is cluttered with lint warnings: every view lookup carries an explicit cast the compiler no longer needs, and one alert call copies a string into an extra final local for no reason. I want these warnings gone, without changing behaviour, so real problems stand out in the IDE. The same clean-up is going through the other activities too.

In `LoginActivity`, the login check and `init()` fetch views with casts such as `(EditText) findViewById(R.id.phone)` and `(LinearLayout) findViewById(R.id.progL)`. The project probably builds against an SDK where `findViewById` is generic, so the target type is inferred from the assignment and the cast is redundant. I'll drop the casts wherever the result goes into a typed local or field: `phoneE`, `passE`, `progressL`, `bkL`, `signupL` and `msgI`. I'll keep casts that sit inline, like `((TextView) findViewById(R.id.T1)).setTypeface(...)`. With no assignment target there, nothing can be inferred, so that cast still does work.

Near the top there is `final String f_cn = cn;`, and `f_cn` is handed to `DataService.showAlert` as the message. It is passed as a plain argument and not captured by the lambda, which only uses `LoginActivity.this`. So I'll pass `cn` directly and the text shown stays the same. No test should change. A compile and a quick check that the login screen opens and its fields still read input is enough. `ChatActivity`, `BlockActivity`, `TurnList` and `Zone` get the same kind of tidy-up.